Several test classes each carry their own copy of the same startup step: build the resident main screen through Robolectric, set it up, then wait on Site.settle() until the first update check and poll are finished. In AppUpdatesTest this is a private start() plus an inline copy, and the APK's SHA-256 hex is also recomputed in several tests. The copies can drift apart, and a change to how the screen is brought up would have to be made in each one. Tests should start the screen one shared way and compute the digest once.

AppUpdatesTest has a private static start() that calls Robolectric.buildActivity(ResidentActivity.class).setup().get(), then Site.settle(), then returns the activity. One test, automaticCheckOffersEachVersionOnceAndWaitsAMinute, needs the ActivityController to pause and resume, so it writes the same build, setup and settle inline. RschsAlertTest has its own start() that returns the controller, and ArchiveDownloadTest does the same two steps in its @Before. That is four copies of "bring up the main screen and let the first network work finish." The tests trust that settling follows setup, and nothing ties the two together.

The shared step belongs on Site, next to settle(). Site already models the test site and owns the "wait for worker threads" knowledge, so a static Site.start() that builds, sets up, settles and returns the ActivityController sits naturally there. It returns the controller, not the activity, because RschsAlertTest and the automatic-check test need pause(), resume() and destroy(). Callers that want only the activity add .get(). I could keep one start() in a shared base class, but these tests use a Site rule and not inheritance, so a static helper on Site fits better. Site.start() declares InterruptedException, which the existing throws Exception clauses already cover.

In AppUpdatesTest I remove the private start() and the org.robolectric.Robolectric import, since nothing else here uses it. I keep the ActivityController import, because the automatic-check test still holds a controller. I replace each start() with Site.start().get() and the inline block with Site.start(). RschsAlertTest loses its start() and its Robolectric import in the same way, and it keeps using the controller directly. It also calls Site.start() bare once, after destroy, to simulate relaunching. ArchiveDownloadTest still uses Robolectric.setupContentProvider, so its import stays.

The second cleanup is the digest. ByteString.of(apk).sha256().hex() appears in publishUpdate, checkReportsUpToDateAndRefusesBadReleases (once in the catalog call and again as a local digest) and downloadRefusesWrongDigestOrVersion. I compute it once in @Before into a field, right after reading the APK, and use it everywhere. The local String digest in checkReportsUpToDate then has to go, or it would shadow the field. The wrong digest made from new byte[] {1} stays inline, because it is deliberately different.

For edge cases, downloadRefusesWrongDigestOrVersion starts the activity inside a loop, once per release. Site.start() is static and keeps no state, so calling it repeatedly behaves as the old helper did. Ordering matters in checkReportsUpToDate: catalog(1, ...) must be set before Site.start() so that the first automatic check sees version 1.0 and shows no dialog. The order of calls stays the same. Settling inside start() is also what lets dialogTitle() be asserted right away.

No new test is needed. This is a refactor of test code, and the existing assertions pin down the behaviour: the offer dialog title right after start, the "up to date" toast, the refused downloads leaving no cur-update.apk in the cache, the alert voicing counts across a destroy and restart, and the provider serving read-only. If they all still pass, the shared helper starts the screen exactly as the copies did.